When a group member's shared files are opened from a single chat message, the screen lists every file that member has shared in the group, not just that message's files. Opening from one message should show only that message's files, so the view matches what was tapped.

Today ShareFileActivity.startShareFileActivity already takes a msgId, but it drops it. onCreateLoader always queries GroupFilesContract.buildFilesUri(mGid, bduss), filtered by "uk=?", so a member's whole file history comes back. The fix is to put msgId on the intent, read it into a field while the uri is parsed, and choose the query uri from it. When it is nonzero, I load ConversationContract2.buildMessageFilesUri(mGid, mMsgId, bduss). I keep the uk selection and the server_ctime ordering the same. A default of 0 keeps the old behaviour for callers that pass no message, which avoids a second launch path. I should still check that the message-files uri gives the columns SharedFilesAdapter.PROJECTION needs.

The test shares two files from the same member under messages 1 and 2. It opens the member's "people" uri with msgId 2 and checks that exactly one row appears.